The chat-partner holder names its values after unrelated concepts: the nickname is called "region", the user id "version", and so on. Call sites like the send-mail link are hard to read and easy to get wrong. Give the accessors names that say what they hold, with behaviour unchanged.

Right now SendMailHolder builds the send_mail_link label by formatting it with StatusTextProvider.getRegion(), which really returns the partner's nickname. It also gives SendMailDialog a userId from getVersion(), which really holds the partner's user id, falling back to 0 when that is null. The provider's own class comment needs a mapping table (region is nickname, language is gender, version/fallbackVersion is user id, and so on) just to be understood. I'm renaming the fields and accessors in StatusTextProvider to nickname, gender, avatarLink, fcmToken, clientType, userId and roomId, which is clearer than keeping the old names and adding more comments.

Every caller has to move to the new names. That includes RoomActivity, BaseMessageHolder, this holder, and whatever calls the old resetOverrides. Here the change is only the two lookups. The "?: 0" fallback and the "no dialog when response.data is null" path stay as they are. One thing needs a check: whether the old getVersion preferred version over fallbackVersion in the same way the new getUserId prefers the override. A test should pin that the link shows the open room's partner nickname, falling back to the random-chat partner's. It should also check that the dialog gets the right user id, or 0 when there is none.